The add-picture screen in the create-event flow still imports its presenter, image chooser and file-provider authority types from the old app.client.core package tree. Those classes are being consolidated into the app.base, app.createevent.picture and app.ui.widget packages. This fragment needs to point at the consolidated locations so the screen builds against the same types as the settings screen and the rest of the app.

Right now AddPictureFragment imports AddPicturePresenter, ImageChooser, AuthorityProvider and NullableProvider from app.client.core. When it builds the camera output URI, it asks for a file-provider authority: it uses NullableProvider.defaultProvider if the fragment is detached (getActivity() is null) and otherwise casts the activity to AuthorityProvider. The other files moving with this one use app.createevent.picture.AddPicturePresenter and app.ui.widget.ImageChooser, and the main activity imports app.base.TitleProvider. So this fragment is left on the old tree. This is a relocation, so I keep the logic as it is and only change the references.

For the authority lookup I keep the same null-activity fallback and the cast. Only the types change to NullResult.defaultProvider and TitleProvider, which must still expose getFileProviderAuthority(). The cast assumes the hosting activity implements TitleProvider, and I still need to check that it does. Otherwise it throws ClassCastException at runtime rather than failing to compile. A test should launch the camera intent with the fragment attached and with it detached, and confirm each case produces a FileProvider URI with the expected authority.